Across the form field views and the subform helpers, visibility is set and checked with bare integers such as setVisibility(0), setVisibility(8) and getVisibility() == 0. The code is hard to read, and several comments exist only to explain that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility constants, so that intent is clear at a glance and the explanatory comments can go. Behaviour must stay exactly the same.

In SubformUtils, several paths pass literal integers to setVisibility or compare getVisibility() against one. When the last subform row is deleted, the code shows noRecordsAddNewLayout with 0. It hides or shows addNewSubformRecord with 8 or 0, depending on whether the field is null, disabled, or has its add entry hidden. The error-message path starts a local at 8 and switches it to View.VISIBLE when a message exists. showVisibleSubforms compares the fields layout's visibility to 0. The comments carry the meaning ("8 is View.GONE", "VISIBLE (0)"), which is a sign the code itself doesn't say it.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have those exact values, so this is a compile-time equivalent and nothing about control flow changes. I'm not wrapping this in a helper such as a setShown(boolean). The call sites mix setting and checking, and one of them computes the value into a local. A helper would reshape each site for little gain, while the constants keep each line recognisable. I also need to check that a 4 never sneaks in as INVISIBLE. I'll trim the comments that only decoded numbers and keep the parts that explain behaviour, such as the note that the error view shows only when a message was found.

The same pattern appears in PhoneNumberFieldView, SingleChoiceFieldView, ImageFieldView and probably other field views, so those change alongside this file in the same way. Each file needs the View import if it doesn't already have it. No new test is really needed. The existing UI behaviour, such as the empty-state layout after the final row is deleted and collapsing expanded entries, should simply keep passing.